Some local variable names do not follow the project's Kotlin naming style. One carries a Hungarian-style "m" prefix that suggests a member field, and another is a single letter. They should get descriptive camelCase names so the code reads consistently and is easier to maintain, with no change in behaviour.

In getCurrentProcessName, the local that holds the ActivityManager is called mActivityManager. The "m" prefix is the old Android convention for member fields, so it is misleading on a local. In Logger's createStackElementTag, the Matcher for ANONYMOUS_CLASS is just "m". I want activityManager and matcher instead. This is a rename only. The pid lookup, the early return of "" when runningAppProcesses is null, and the anonymous-class stripping followed by the lastIndexOf('.') substring all stay as they are.

Both names are locals in a single method, so nothing outside those methods refers to them. No callers change, and no other file needs touching for these two. I'll rename each use inside the method and keep the explicit Matcher type as it is. Since behaviour is unchanged, no new test is needed. If tests exist for tag creation or process-name lookup, they should still pass untouched.